The push receiver crashes when a notification arrives whose extras can't be parsed into a message, for example when they are empty. Such pushes should be ignored quietly, like pushes without an entity. Also, the new-order sound player should not be created again every time a receiver is instantiated.

Right now onNotifyMessageArrived parses message.notificationExtras with Gson into a JPushMessage and at once calls getEntity(). Gson's fromJson returns null when the input is null or empty. In that case the guard itself throws a NullPointerException before it can drop the push. The intent written in the comment is that pushes lacking an entity or type are dropped with no event posted. So the fix is to add a null check on jPushMessage ahead of the entity and type checks, in the same early return. Extras that are present but malformed JSON would still throw from Gson, and that probably needs a separate look.

The mediaPlayer field is an instance field built with MediaPlayer.create. The receiver can be instantiated many times, and each instance would make a new player. I'm making the field static so one player is shared. It still starts up when the class loads, and it still depends on Utils.getApp() being ready by then. A test should feed null or empty notificationExtras and assert that no crash happens and no event is posted.